The customer profile screen builds a brand-new Volley request queue every time it loads the customer record and every time the user changes their password. Each queue brings its own worker threads and cache, and nothing ever stops them, so the app piles up idle queues as people use it. The screen should send these requests through one queue shared across the app, without changing what the requests do.

Right now ProfileCustomerFragment assigns requestQueue = Volley.newRequestQueue(getContext()) in two places: the GetCustomer lookup keyed on userData's "Id", and the CustomerPasswordChange call. Each of these starts a fresh queue, and older ones are simply dropped from the field without being stopped. The dashboard, order and create-order fragments follow the same pattern, so I'm routing all of them through one accessor, Constants.getRequestQueue(getContext()), and removing the Volley toolbox import where it is no longer used. That accessor probably has to be added. It should build the queue lazily from the application context, so the shared queue never holds on to a fragment's context. A single-queue helper is better than stopping each queue in onDetach, which would still spin up threads on every tap.

A shared queue changes how cancellation works. A static TAG would now match requests from every instance of a class on the same queue, so the fragments that cancel by tag switch to a per-instance TAG. This file may need the same check. getContext() can be null after detach, so the helper should guard against that. A test should confirm that repeated calls return the same queue and that both profile requests still post their same bodies.